The printer proxy no longer matches the remote print service's AIDL interface. That interface now returns the valid print width through a holder argument, names the format call `setStyle`, and expects its own progress-listener type for `startPrint`. The proxy needs to work against it again, so that width queries, formatting and print callbacks reach the service and report their results properly.

Right now `PrinterProxy` calls `getValidWidth()` on the remote and treats the result as the width. It calls `setFormat(format)` and hands the public `OnPrintListener` straight to the remote `startPrint`. The remote interface has changed. The width is now written into an `IntWrapper` passed in, the format method is `setStyle`, and `startPrint` takes a `com.synetec.omnidriver.aidl.printer.OnPrintListener.Stub`. So the public listener can't be passed through anymore. For the width I create an `IntWrapper`, pass it in, and return `.data`, the way `DecoderProxy` reads its holders. For printing I wrap the listener in an anonymous Stub that maps `onFinish` to `listener.onSuccess()` and `onFail(error)` to `listener.onFail(error)`. Both go through `invokeCallback`, the same way `StartPrintAction` relays results.

Other code that used the old `onFinish` name on the public listener probably needs a look too. A test should check that the width value the service fills in is what comes back. It should also check that a remote finish reaches `onSuccess` and that a failure's error code reaches `onFail` unchanged.